The settings observers, starting with the pullcord detected-objects observer, are written against cryptic names. They implement `u` with a callback `s`, and they null-check through `k.b`. This makes the code hard to read and keeps it out of line with the standard lifecycle API. I want these classes to use the ordinary Observer/onChanged and Kotlin Intrinsics names, with no change in behaviour. I also want the unused type parameter dropped.

Right now PullcordObjectsObserver declares a type parameter T that it never uses. It implements the raw `u`, so the framework reaches it only through `s(Object)`. That method casts to List and forwards to the typed `s(List<DetectedObject>)`. The typed method looks up the viewer via `_$_findCachedViewById`, null-checks the list with `k.b`, and passes it to `setDetectedObjects`. Nothing here is wrong at runtime. The problem is readability: `u`, `s` and `k.b` are unclear names. The other settings observers, including the background, depth and frame observers, use the same cryptic names and need the same rename, and the settings fragment's fragment imports also need updating.

I'll rename to Observer and onChanged, switch to Intrinsics.checkExpressionValueIsNotNull, and remove `<T>`. I'll keep the class raw rather than make it Observer<List<DetectedObject>>. That keeps the structure identical and limits this to a naming pass. The unchecked-cast comment stays, because a non-List still throws ClassCastException and the element types are still not verified. Both overloads become `onChanged`, so the forwarding call must still resolve to the List overload through the explicit `(List)` cast. Call sites that write `new PullcordObjectsObserver<...>` probably need a look now that the type parameter is gone. A test should confirm that a list posted to the LiveData reaches setDetectedObjects.